The event-handling code in the form class is hard to read because several local variables have names that hide what they hold. In dispatchEvent, the symbol made from the component name is called an "object". In both permission-failure handlers, the flag for "the sender is this form" carries an unclear symbol-style name. In the loop that registers events for delegation, the component and event names are just numbered "arg" variables. I want these locals to say what they mean so the permission routing and registration are easy to follow. Behaviour must stay exactly the same.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in a local called registeredObject. It checks that the symbol is bound in the form environment and that the bound value is the same componentObject, and returns false if not. The name makes it look as if it holds the component, when it is really the key used for the lookup, so the identity check reads like it compares an object with itself. I will rename it to registeredSymbol.

In the PermissionException handler of dispatchEvent, and again in a second handler further down whose comment says it follows the same rule, the result of this == componentObject goes into a boolean named symbol$Eq. It means "the sender is this form". The ternary then reads symbol$Eq ? IsEqual.apply(eventName, "PermissionNeeded") : symbol$Eq. That is logically a plain conjunction, and I could rewrite it with &&. But this is meant as a rename only, so I will keep the ternary as it is and give the flag a meaningful name, senderIsForm, in both places. The existing comment already explains the rule, and with the new name it reads naturally. Keeping both handlers the same also keeps the "same rule" comment true.

In the delegation-registration loop, each entry is a pair. Its car is the component and its cdr is the event, and both are turned into strings (or null) before EventDispatcher.registerEventForDelegation(this, ..., ...) is called. The locals arg0, arg1, arg and arg2 tell you nothing, and arg paired with arg2 is easy to mix up. I will name them componentSymbol, componentName, eventSymbol and eventName, so the call shows plainly that component comes first and event second.

The risk is a name clash. componentName and eventName are common words. I still need to check the method that holds this loop for any parameter, field use or other local with the same name that the new locals would shadow or clash with. The loop is not in dispatchEvent, which has its own eventName parameter. The null-to-null conversion and the argument order must not change. No other file refers to these locals, so nothing outside this class changes.

The code should still compile, and existing behaviour should stay the same. A test should check that dispatchEvent returns false when the bound value is not the given component. It should check that a PermissionException raised by the form itself during PermissionNeeded goes to processException, while any other one calls PermissionDenied with the permission the exception names. It should also check that registered events reach registerEventForDelegation with the component and event names in the right order.